The admin order history list crashes while computing an order's total when the quote request has no promo discount at all, meaning the value is null rather than "0". Orders without a promo discount should show their total normally instead of crashing the screen.

Right now the total calculation checks whether getPromoDiscount() equals "0" or "0.0" by calling equals on the returned string. When the quote request carries no promo discount, that call is made on null and throws a NullPointerException, so the admin adapter fails while binding that order. The comment says a zero discount skips a parse, so a null value should be handled the same way as a zero one and take the branch that does no parsing.

The smallest fix is to add a null check as the first condition of the existing if. Short-circuit evaluation then makes sure equals is never called on null. I could flip the comparison to "0".equals(...), but that needs two flipped calls and reads less plainly than one explicit null test. Whitespace strings or other odd values still reach the parse branch, and I don't change that here. Other places in this file that read getPromoDiscount() probably need a look too. A test should bind a quote request with a null promo discount and check that a total is produced without an exception.